When the game asks for a rewarded video and no ad is ready, a load that then fails ends the request with no reply. The game never gets a failure callback and may wait forever. The failed request should answer the game with a failure.

Today Video records a show request made while no ad is ready in mNeedShowAd. onAdLoaded shows the ad once loading finishes. onAdError only clears mNeedShowAd and logs the code and message. That means a request whose load fails gets no answer. The game learns results only through Laya.rwadsucc() or Laya.rwadfail(), so it is left hanging. I'll run ConchJNI.RunJS("Laya.rwadfail()") inside the existing mNeedShowAd branch. That way errors from loads nobody is waiting on stay silent, and only a pending request is answered. Clearing the flag first keeps a later onAdLoaded from showing the ad, so the game never gets both a failure and a show for one request. The header comment and the inline comment need to match this.

A test should call showVideoAd twice, let the second load fail at once, idle the main looper, and check that "Laya.rwadfail()" is logged exactly once. Video keeps its ad in a static mRewardVideoAd, so each test needs that field reset to start clean.